The webview action handler no longer builds against the current shared webview utility and EDS message handler. Those classes now appear to expose their state as Kotlin properties rather than getter methods. The handler also calls JSON-building, JSON-null and observable methods by single-letter names that aren't part of those libraries' public API. I want the handler to compile again and use the readable, supported calls. Every action it handles should keep the same behaviour and the same payloads, and the EDS message subscription must still be disposable when the webview goes away.

Today the handler reaches the per-webview utility through `BaseWebviewUtility.getUtilityWebviewIdMap()[webviewId]`. It does this in several places: the property initialisers for `eventCommInterface` and `webViewOperationHandler`, the close path under action 5, the failure path that checks `getAddCashFromRoyalEntry()`, and `sendRoyalEntryPurchaseResponse`. It also builds the EDS notifier from `EdsMessageHandler.getEDSMessageObservable()`. Those are Java-style getter calls. If the utility and the message handler now declare these as Kotlin properties, probably in a companion object, the getter names stop resolving from this file. So I switch to `utilityWebviewIdMap`, `EDSMessageObservable` and `addCashFromRoyalEntry`. The lookup and the cast to `BaseWebviewUtility?` stay exactly as they are, so a missing webview id still gives null and the `?.let` blocks still skip quietly.

The JSON payloads are built on `q_2`, which behaves like a Gson-style object builder. It is called through `k` and `h`, whose names are unclear. For action 301 the call sets string properties `cachedData` and `pinCode`, so `addProperty` is the matching public method. For the block that sends event 320, the call attaches element values, so `add` is right. The null branch uses `p_2.a`, which is probably the JSON-null singleton; its public handle is `INSTANCE`. I keep the `if (x == null) … else s_2(x)` shape. Then a null `isWhatsAppInstalled` still serialises as an explicit JSON null rather than being left out. `isFirstKycLaunch` is hard-coded to false, so its null branch never runs, but I leave it alone rather than change that logic here.

The subscription under action 4 is the subtle part. Today it calls `edsMessageNotifier.a(observer)` and then stores the observer itself in `edsMessageNotifierDisposable`. That only works if `e_2` is itself a `Disposable`. With the public API I call `subscribe(observer)` and store what it returns. I still need to confirm which overload this resolves to. A consumer-style overload returns a `Disposable`. An observer overload returns nothing, and then the assignment would not type-check against `b_2?`. If it resolves to the consumer overload, disposing the stored value tears down the real upstream subscription, which is what the teardown code wants.

I considered keeping the existing calls and adding Java-style getter shims to the other classes. That would keep the unclear names alive and split the API in two, so I update the call sites instead. The `g_2`, `k_2` and other import aliases can stay for now. Renaming them is a separate cleanup and not needed to compile.

Other call sites across the project that still use `getUtilityWebviewIdMap()`, `getEDSMessageObservable()` or the short JSON method names need the same treatment. Whatever disposes `edsMessageNotifierDisposable` on webview close should also be checked, to make sure it still handles null and calls `dispose()`.

For tests, action 4 should subscribe, deliver an EDS message to the webview as event 4, and leave a non-null disposable. After disposing, further messages should not reach the webview. Action 301 should emit event 302 with exactly the `cachedData` and `pinCode` keys. The 320 payload should carry boolean values, and JSON null when the WhatsApp check returns null. The royal-entry failure path should still send its error JSON when `addCashFromRoyalEntry` is true.